Screens across the app call the shared HTTP helper through a mix of method names for the same two kinds of request. The same GET or form POST is written as get, fetch, request, a, post, submit, sendRequest or b, and callbacks come from different packages. The payment screen still uses the older callback type. Reading any call site, you cannot tell what HTTP method it sends without digging into the helper. Every screen, payment included, should use one clearly named GET-with-query and one form-POST entry point and one callback type. Each request must keep its current method and parameters.

In PaymentActivity every network call goes through httpUtil.get or httpUtil.post and passes an anonymous HttpCallback imported from com.nortator.smartapartment.d. The GET calls fetch the WeChat and Alipay payment data, the experience money, the integral ratio and the integral description. The POST calls read the account, submit the balance payment and change the pay type. Each onSuccess then receives a typed bean such as WeiXinBean, AlipayBean, UserExpBean, MyAcountBean or CommonResponse, and most of them gate on TicketUtils.checkTicket before touching the UI.

The trouble is naming, not behaviour. Other screens reach the same helper through fetch, submit, request, sendRequest, a and b. PayFinishedActivity also uses a callback type, a_2, whose name says nothing about what it is. Nothing at a call site tells a reader whether a request goes out as a query-string GET or a form-encoded POST. This file is one of the last still on the old callback import as well.

I am settling on two names that state the transport: getWithQuery for GETs and postForm for form POSTs. All callers will use LoggingCallback from the http package. The mapping in this file is one to one. Each former get becomes getWithQuery and each former post becomes postForm, so no request changes method. I am keeping the helper's signature shape, a HashMap of params plus a callback. That keeps the edits at each site to one line and leaves the onSuccess bodies untouched. I could have kept one of the existing names, such as get and post, and made everyone else adopt it. But get and post do not say how parameters are encoded, and the new names make that explicit.

The one thing I must get right is the HTTP method at each site. That is easy here because the old names were already get and post. For the other screens it is less obvious: fetch, request and a probably map to GET, and submit, sendRequest and b probably map to POST. Each of those should be checked against what the old helper method actually did, not assumed from its name. AgreementActivity's getservicesitename call is a POST even though it only reads data, so it stays a POST. The switch to LoggingCallback needs a look too. I need to confirm its onSuccess signature matches the old HttpCallback. I also need to check whether any failure hooks these anonymous classes override, or rely on by default, exist with the same names.

Beyond this file, every screen that uses the helper has to move in the same pass, and the helper has to expose the two new methods. Once nothing references the old method names or the old callback packages, they can probably be deleted, but I will only remove them after a search shows no callers remain. I am leaving the TicketUtils.checkTicket calls as they are, since changing auth handling is not part of this cleanup.

For verification, a test around the helper should confirm that getWithQuery sends a GET with the map encoded into the query string and postForm sends a form-encoded POST body. It should also confirm that both deliver the parsed bean to LoggingCallback.onSuccess. For this screen, I would check that the payment-info, account and payment-submit calls still produce the same method, type value and parameters as before.